ConnectionHelper checks account types against bare numbers (8 for phone, 10 for website, 5 for e-mail) in several places: when building contact data rows, when adding data to an existing or new raw contact, when looking a contact up by e-mail, and when saving account details. The meaning lives only in a repeated comment, so a reader has to trust it and a typo would go unnoticed. I want these checks to read by meaning, with the values defined in one place. Contact export behaviour must not change. One insert also fetches a content resolver that the method probably already holds; it should use that one.

Today ConnectionHelper branches on `account.getTypeId()` in four places. Three of them are if/else-if chains that compare against 8, 10 and 5 and pick the Phone, Website or Email MIME type and data columns. The fourth, in the lookup loop, only checks for 5 so it can query `ContactsContract.CommonDataKinds.Email.CONTENT_URI` by the user's e-mail addresses. Each chain carries the comment "account type ids: 8 phone, 10 website, 5 e-mail", and that comment is the only thing tying the numbers to their meaning. The code works, but the same three literals are copied into many conditions, and nothing stops one copy from drifting away from the others.

The natural owner of these ids is AccountHelper. The code already calls `AccountHelper.getVisibleName(account.getTypeId())`, so that class already maps type ids to something meaningful. I'll compare against `AccountHelper.TYPE_PHONE`, `AccountHelper.TYPE_WEBSITE` and `AccountHelper.TYPE_EMAIL`. I still need to check whether those constants exist. If they don't, I'll define them there as ints with the values 8, 10 and 5, so every comparison keeps exactly the value it has now. I could define private constants in ConnectionHelper instead, but that would give the ids a second home next to the one getVisibleName already depends on. A switch on the type id is also possible, but it would reshape each block more than this cleanup needs, and it only works if the constants are compile-time constants. Plain equality against named fields keeps every chain in its current order and keeps the fall-through for unknown types as it is.

I'll leave the existing comments in place. They still say which number means what, and they will agree with the constants as long as the values match. Any type id that isn't one of the three still matches no branch, just as now. In the ContentValues path that means the values get no MIME type from these branches, and in the builder path the builder gets none of these withValue calls. I'm not changing that behaviour here.

Separately, the detail-saving method calls `activity.getContentResolver().insert(ContactsContract.Data.CONTENT_URI, values)` across several lines. I want it to call `resolver.insert` with the same URI and values. I need to confirm that a local `resolver` is in scope at that point and that it comes from the same activity. If it does, the call does the same thing in a shorter form. If it doesn't, I'll take the resolver once at the top of the method and reuse it.

This fits the broader tidy-up under way in other classes: dropping needless boxing such as `Long.valueOf` in Realm `equalTo` calls, dropping redundant casts on triple getters, and replacing one bare component type id with `ComponentType.ATTENDEES`. The other bare component ids, 2 and 4, stay as they are in that pass. I'm not touching those files beyond what is already planned; ConnectionHelper only needs AccountHelper to expose the three account ids.

A test should lock down the mapping itself: an account with each of the three type ids produces a row with the Phone, Website or Email MIME type, with TYPE_WORK or TYPE_OTHER as each path sets it now and the detail in DATA1. An account with any other id produces none of them. It should also check that the e-mail lookup only queries for accounts of the e-mail type, and that the constants equal 8, 10 and 5, so a later edit can't quietly change which accounts are exported.